When a connected client sends a game move or a ready signal before it has joined a table, the table looks the user up, finds nothing, and fails on the missing entry. Such early messages should be ignored quietly, and a later join from that client should still succeed normally.

In GameTable, the game-message path reads usersById.get(id) and goes straight on to dispatcher.onRequest(user.chairId, msg). The ready path does the same with statesById.get(id), then sets seat.state = 2 and broadcasts it. Neither checks for a missing entry. A client that has connected but not joined has no entry in either map, so a play or ready sent at that point probably throws a NullPointerException on the table's message path. That could break the table for everyone, or at least stop that client's join from going through.

The simplest fix is an early return at each lookup when the entry is null. When DebugLog.enabled is set, I log a "not at table" line in the same style as the other logging there. I choose to drop the message rather than queue it or reject the connection, because a move or ready from someone not seated has no meaning. No state should change in that case, and nothing should be broadcast. Any other handler that looks up usersById or statesById by connection id may have the same gap, so it still needs a look. The test should connect a client without joining, send a play tile and a ready tile, idle the looper, and then check that join returns result 1.